The custom pull-to-refresh header picks its behaviour from the numeric position of each refresh state rather than the state itself. If that enum is ever reordered or extended, the icon could show or spin on the wrong states without any warning. The header should react to the named states directly, and its behaviour should stay exactly as it is now.

Right now `onStateChanged` switches on `newState.ordinal()`. Cases 0 and 1 make `iconView` visible, and case 11 starts `rotateAnimator` if it is not already running. The existing comment admits the weakness: the mapping depends on how `RefreshState` is ordered, so a change to that enum silently changes which states match. I want to switch on the enum itself, using `None` and `PullDownToRefresh` for the visible branch and `Refreshing` for the spin. Java checks enum case labels at compile time, so a renamed or removed constant breaks the build instead of misbehaving at runtime. Before I commit to that, I need to confirm in the library that ordinals 0, 1 and 11 really are those three states. Otherwise the refactor changes behaviour, when it is meant to be a pure rename.

The rest of the switch probably has more cases that need the same treatment, so I'll check it for any other ordinal use. Separately, the local `inflate` becomes `root`, which reads better because it names the inflated layout rather than the verb. A test should drive the header through `None`, `PullDownToRefresh` and `Refreshing` and assert the icon's visibility and that the animator runs.